The test helpers are copied across several test bases. The Mine tests' base class has its own versions of a token-bearing server call, a "next started activity" helper, a text lookup and a shown-texts joiner. HomeJobsTest and PayJobsTest have near-identical ones with slightly different signatures and behaviour. Any fix has to be made in three places, and the copies already disagree. The shared helpers should live in one place that every test area uses, and MineTestBase should keep only what is truly specific to the Mine area.

MineTestBase currently has four general helpers. `api(nameAndQuery)` calls `/api/` with the logged-in token, adding it with "?" or "&" depending on whether a query is already there. `next(from, c)` takes the last started intent, checks its class without waiting, and builds the activity. `text(a, id)` reads a TextView. `shown(v)` joins the visible texts with " | ". HomeJobsTest has its own `shown`, plus `find` and a `next` that waits for the intent and returns it rather than an activity. PayJobsTest has a two-argument `api(name, query)` that puts the token first. These are three variants of the same ideas, and they are drifting apart.

I'll move the general helpers into AppTestBase, which already owns `http`, `texts`, `screenText` and `waitFor`. The server call keeps Mine's single-string form, since it handles queries with or without parameters. PayJobsTest then writes calls like "ADDRESS_ADD?consignee=…". For started activities, the wait-then-return-intent form from HomeJobsTest is the safer base, because replies arrive on the main looper and a start may not have happened yet. HomeJobsTest's call sites then use `started(...)`. Mine callers that want a built activity can probably pass the returned intent to `start(c, i)`, which stays in MineTestBase. I still need to check each Mine test that used `next` or `text`.

What stays in MineTestBase is the Mine-specific material: `address`, order making, `start`, the id-based `all` look-ups and the dialog helper. Its doc comment should say that, and the unused `LoginHelper`, `JSONObject` and `shadowOf` imports go. No new tests are needed. The existing Mine, Home and Pay tests should keep passing, which shows the shared helpers serve each old copy's callers, even though the token now goes last for Pay and the started intent is now waited for in Mine.